The create/edit customer screen has only two tabs, general details and financial details, so there is nowhere to see or manage the contacts of a customer that already exists. Anything that asks the screen to open the contacts tab lands on a tab index that was never added. Importing a customer from the phone's address book also drops the state, so the region field stays empty while country, city, postcode and street fill in. What is wanted is a contacts tab for saved customers only, so users can reach their contacts from this screen, and an address book import that carries the region across.

Right now the activity's tab setup adds exactly two tabs to the `FragmentTabHost`, one with `CustNew1Fragment` and one with `CustNew2Fragment`. The `OpenTabCustomerContactsEvent` subscriber still calls `setCurrentTab(2)`. Its own comment admits that index 2, and an index 3 used further down, only mean something depending on how the tab host treats an index outside the added tabs. So the contacts request points at a tab that does not exist. The fix is to add a third tab, backed by `CustomerContactsListFragment`, with its own tag constant and a localized indicator string.

I add the tab only when `User.getInstance().getCurrentCustomer().getId() > 0`. A customer being created has no id yet, so a contacts list for it would be empty, and a contact cannot meaningfully hang off it. I could instead always add the tab and disable or hide it. But `FragmentTabHost` has no clean disabled state, and an always-present tab would invite taps that lead nowhere. Adding the tab conditionally keeps index 2 equal to the contacts tab exactly when a saved customer is open. The subscriber's comment should then say just that.

There is an edge case. For a new customer, index 2 is still out of range, so whatever posts `OpenTabCustomerContactsEvent` should probably only do so for saved customers; that path still needs a look. The index 3 use further down the file also still needs a separate look, since it is beyond even three tabs.

Separately, the address book import fills the event with country, city, postcode, street, formatted address and phone, but never the region. The `addressbookContact.state` value is simply not passed on, so I set it on the event with `setRegion`.

A test should check three things:
- A saved customer shows three tabs, and posting the contacts event with a click switches to the contacts tab.
- A new customer shows two tabs.
- An imported address book contact with a state produces an event whose region matches that state.